Four static helpers on the audio player activity have names of the form access$NNNN. The names give no hint of what each one does: play a lookup result, blank out missing info fields, clear the info-ready flag, or drop the info dialog. Callers are therefore hard to read and easy to get wrong. Each helper should have a name that states its job, with behaviour left exactly as it is.

The four helpers each take the activity as their first argument. The first plays result.path through AudioService.play when the result and its path are non-null, and otherwise shows what the lookup reported. The second sets infoTitle, infoArtist, infoAlbum and the other info fields to "" wherever they are null. The third sets infoReady to false. The fourth calls removeDialog(2), so the next showDialog(2) builds the dialog again from the current fields. The bodies and doc comments already describe these jobs, but a name like access$5300 says nothing at a call site. I am renaming them to playLookupResult, fillEmptyInfoFields, clearInfoReady and removeInfoDialog and leaving the bodies and signatures alone. I am not turning them into instance methods. That would be tidier, but it would change every call shape, and this step is meant to be a pure rename.

The main work is at the call sites. Other classes probably call these helpers, most likely inner classes or listeners inside the activity, and every one of those calls has to move to the new name or the code will not compile. I still need to search the whole project for each old access$ name. Reflection or string references to those names could also exist and would not show up as compile errors. Because nothing changes in behaviour, the behaviour to check stays the same: a lookup result with a path should still play, null info fields should still become "", and showing dialog 2 after removeInfoDialog should still build it fresh.